Several shared helpers in the SDK are reached through class names that say nothing about what they do: the reward callback dispatcher, the backend request builder and its callback type, the risk-user check, and the tracking event builder. Call sites in the answer-question dialog and its sibling dialogs can't be read without opening each helper. The wanted outcome is that these helpers carry descriptive names, so anyone reading a dialog can tell at a glance what it does. Behaviour must stay exactly the same.

In this answer dialog, kcwaaofh3, several dependencies are reached through unclear names. ekvbp3.showRiskTip decides whether the dialog opens at all. fvvoep4.create builds the "character_answerquestionspage" event. opngcosso1.dispatchFuncCallback sends the result before finish(). qcs4.createWithUrl with its nested u348c callback posts the answer to "Question/ChineseAnswer/answer". None of this is wrong, but you can only tell what each piece does from context. So I'm renaming the helpers to RiskUserChecker, TrackEvent, RewardManager and BackendRequest, with the callback as BackendRequest.RequestCallback.

Renaming the classes themselves is better than adding wrapper classes or import aliases. Java has no import aliases, and wrappers would leave two names for the same thing. The catch is that it is a project-wide rename. The other dialogs (txlohqt5, gmgya7, TaskRewardActivity) import the same classes and have to change together, as does every other caller. Files I'm not touching yet probably use them too, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection or string references to the old names would not fail at compile time and need a look. The same sweep covers the ad facade, AES helper, remote config and reward result types that the sibling dialogs use. Note that kcwaaofh3 extends wdcxrd1, and that name stays as it is in this pass.

Nothing about behaviour should move. The endpoint path, the parameter names and values (including the empty-key questionId param and the literal 0 for "answer"), the event keys, and the callback-then-finish order all stay identical. A test should pin down that submitting an answer sends the same request, that the result code reaches the dispatcher before the activity finishes, and that a true risk check still stops the dialog from showing.